The message thread row and several other Compose screens still spell out basic Compose concepts through opaque short helper names. Dimensions are written as calls like `b5.i_2.k(4f)`, font sizes as `x_2.f(14)`, overflow as `y4.v_2.a.b()`, alignment as `h3.e_2.a.i()`, and the composer type as `q_2`. Readers cannot tell what a value means without tracing each call. These spots should read as ordinary Compose: dp and sp values, named alignment and text-overflow choices, the real `Composer` type, and `painterResource`. Behaviour and layout must stay exactly as they are now.

Right now `renderMessageThread` takes a `composer: q_2` and passes `q_2` through its restart-group lambda, the avatar overlay lambda and the `invokeMessageThread` helper. The row's measure policy is built from `arrangement.q(b5.i_2.k(spacing))` and `h3.e_2.a.i()`. The icon padding is `b5.i_2.k(5f)` in two places. The avatar placeholder comes from `i4.d_2.c(ResourceIdsB.avatarPlaceholder, ...)`. The summary text uses `x_2.f(14)` and `y4.v_2.a.b()`. All of these carry plain Compose meanings: a Dp from a float, an sp size from an int, the vertical centre alignment, ellipsis overflow, a painter loaded from a resource, and the `Composer` type. The odd names only hide that.

The need is readability. The file already comments heavily to explain what each composer call does, and names like `Composer.a.a()` for the remembered-value marker read much better than `q_2.a.a()`. I want each call site to name the concept directly: `spacing.dp`, `5f.dp`, `14.sp`, `Alignment.CenterVertically`, `TextOverflow.Ellipsis`, `painterResource(...)` and `Composer`. Other screens such as the Alf reference card, `EmailChip` and `DateToast` get the same treatment, so the whole codebase converges on one vocabulary instead of a mix.

I'm keeping this to a naming swap, not a rewrite into idiomatic `@Composable` functions with `Row` and `Text`. The function still drives the composer by hand: `W`, `F`, `t`, the restart group `l()`, and the changed/defaults bitmasks. Rewriting that would risk changing recomposition and skipping behaviour, which the comments describe in detail, such as the long-click lambda being rebuilt when `longClickerChanged` is true or `F` returns the marker. Lower-level calls like `n3_2.b`, `b3_2.r`, `p8_2.l` and `coil.compose.g_2.c` stay as they are for now. Only the pieces with an obvious standard name get renamed.

Edge cases are about keeping values identical. `spacing` is a float of 4, and it feeds both `arrangement.q` and the start padding of the summary text through `b3_2.r`. Both must become `spacing.dp` so the two stay in sync. `14.sp` must equal what `x_2.f(14)` produced. The `Painter.$stable shl 6` flags, the `54` and `221184` argument masks and the cast `(Composer, Int) -> Unit` keep their shapes. Only the parameter types change, so the composer bitmasks should not be affected. The imports change too: `b5.x_2` and `compose.runtime.q_2` go away. The `Composer`, `Alignment`, `painterResource`, `TextOverflow`, `dp` and `sp` imports come in. `compose.runtime.a6_2` stays.

Other files have to move in step. Every caller that passes a `q_2` into `renderMessageThread` or `invokeMessageThread` needs the same type, and the other screens drop their `b5.i_2` and `x_2` imports in favour of the `dp` and `sp` extensions. I still need to check that nothing else in the project refers to `q_2` as a distinct type. I also need to confirm that `.dp` on a Float yields the same Dp value that `b5.i_2.k` returned.

For testing, a screenshot or semantics test of the message thread row should pin down the things that must not move. That means 4dp gaps between children and before the summary, 5dp icon padding, vertically centred children, 14sp single-line summary text ending in an ellipsis, and the placeholder painter for avatars. The click and long-click behaviour should stay as before, with the default click doing nothing and a long click closing the sheet.